The nickname check in the username-change window decides whether the first character is allowed by testing for an ASCII letter or a hard-coded Chinese character range. Chinese detection should match the rest of the app, so the same characters are accepted everywhere.

Right now 昵称首字合法 accepts a character when it is a–z, A–Z, or falls between '\u4e00' and '\u9fa5'. That range is written inline here. The app already has a shared helper, 是否是中文字符 on the class u63a5u53e3u51fdu65701, which probably holds the project's own definition of a Chinese character. Keeping a separate copy of the bounds in this window means the two definitions can drift apart. A nickname could then pass one screen's check and fail another's. So I delegate the Chinese part to the helper and keep the ASCII letter tests as they are.

The helper takes a String, so I pass String.valueOf(c). I need to import u63a5u53e3u51fdu65701. I should still look at how the helper treats characters outside the old range, and whether it can throw on odd input like a lone surrogate. A test should cover a Latin first letter, a common CJK character, a digit, and a symbol. For the CJK character, the result should match what the helper reports.